In the method of CosmosDBHelper that sends the PATCH request for a device in the "Devices" collection, the local OkHttpClient is named `habit`. That name says nothing about what the variable is, and it makes the code harder to read and maintain. It should have a clear, conventional name. Behaviour must stay exactly the same.

This method builds the Cosmos DB path for a device document and generates an auth token for a PATCH. It creates a new OkHttpClient named `habit`, builds the PatchOperation and License payload, and executes the request through `habit.newCall(request).execute()`. The name is unclear and doesn't describe the object. Anyone reading the method has to trace it back to see it is just the HTTP client. I'll rename it to `client`, which is the usual OkHttp convention and probably matches how other requests in this class name their client, though I should check that.

It's a purely local rename. The declaration and the one call site are the only references in this block. Nothing outside the method can see the variable, so no other code has to change. I'll confirm no other `client` variable in the same scope would clash or shadow it. A test isn't strictly needed, since behaviour doesn't change. The existing patch tests should still pass, including the successful-response path that parses the body with Gson.